Several callers reach the scene layer's sound operations under names the layer does not answer to. LoadingController asks the layer to keep sound storage loaded by single id, by list, or while adding sounds from config blocks. Two script ops each pop a group id and call the layer per group. ClientHelpers triggers a sound effect with the full thirteen-argument set. Because those names are missing, these paths cannot compile or run against the layer. Each caller should land on the existing layer behaviour it means.

The layer already has the real operations. loadSpriteAt keeps a sound's storage loaded, and the comment says it ignores negative ids, so spawnSprite passing -1 for "none" is fine. stopGroup starts every idle member of a group, clearGroup is the other per-group op, and spawnEffect takes the effect arguments. What is missing is the callers' vocabulary. LoadingController uses request, addSound and a list form. ViewportManager.flushCachedValue's op calls flush. Codes2.cacheTopInt's op 787 calls add. ClientHelpers calls draw.

I'll add thin forwarding members rather than rename the existing methods, as applyArgs already does for setTargetSimple. The list form loops over the array and skips a null array, and each element goes through loadSpriteAt's negative-id handling. The group mapping is an inference and I'll write it down in the comments. flush goes to stopGroup, on the reading that the queued group is flushed to playback. add goes to clearGroup, since that is the per-group op nothing else reaches, with pauseGroup already reached as fadeOut. draw passes all thirteen arguments through unchanged and in order.

These names are broad, so I need to check for clashes with any existing flush, add or draw overloads on SceneLayer or its supertypes. I also need to check that the callers' argument types match. Tests should pin down that requestAll on null does nothing and on {-1, n} loads only n. They should also check that flush and add reach stopGroup and clearGroup with the same group id, and that draw forwards its arguments intact.